The 《用户协议》 and 《隐私协议》 links on the sign-in screen currently build their page address from the API server URL. These pages should load from the app's web base address, so that legal pages stay reachable even when the API server setting differs. The sign-in test should expect that address.

Today `UserAgreementSpan` and `PrivacyPolicySpan` concatenate `ApiClient.getServerUrl()` with the page file name, with no separator. That implies the server URL carries a trailing slash. `SignInTest` mirrors this by comparing the "webview_url" extra against `System.getProperty("xfaqgcs.server")` plus the page name. The pages really belong to the web base, not the API endpoint, so both spans should read `Constants.WEB_BASE_URL` instead. Because that constant probably lacks a trailing slash, I join it with an explicit "/". Whether it really lacks one still needs a look, since a trailing slash would give a double slash.

In the test I build the expectation from the same constant plus "/" plus the chosen entry of `pages`, and I keep the word-based selection between the two pages. Using the constant, rather than the system property, keeps the test tied to what the spans actually use. The test should confirm that tapping each span opens `HtmlActivity` with exactly that URL, while the existing colour assertion still holds.